The favorite movies adapter, like the other list adapters, depends on classes from an `unnamed` package: `ImageRequestManager`, `ListDiffer` and `DiffItemCallback`. These are unclear wrappers instead of the standard Glide and RecyclerView types that the rest of the app uses. The adapter should take Glide's `RequestManager` and diff its list with the standard RecyclerView differ, so it matches the other adapters and the `unnamed` dependency can go away.

Today `FavoriteMoviesListAdapter` takes an `ImageRequestManager` and keeps a `ListDiffer` built from an inner `DiffCallback` that extends `DiffItemCallback<FavoriteShow>`. All three come from `unnamed`, and it is unclear what they add. Judging by how they are used, they probably mirror Glide's `RequestManager` and RecyclerView's `AsyncListDiffer` and `DiffUtil.ItemCallback` one to one. The adapter only uses `differ.currentList` and the callback's `areContentsTheSame`/`areItemsTheSame` overrides, so I can swap the types directly: the constructor takes `RequestManager`, `differ` becomes `AsyncListDiffer(this, DiffCallback())`, and `DiffCallback` extends `DiffUtil.ItemCallback`. Writing a shim would keep the odd package alive, so I won't.

The same change goes to `FavoriteSeriesListAdapter` and `CategorySettingsAdapter`. Whoever builds this adapter has to pass a Glide `RequestManager`, and those call sites still need checking. If anything calls `requestManager` (image loads, or clearing on recycle) or submits to the differ, it has to match the Glide and AsyncListDiffer signatures. A test should check that submitting a list updates `getItemCount()` once the async diff finishes, and that equal `FavoriteShow` items produce no change.